The backend classes for the Wi-Fi access point, Wi-Fi station, and Mars master/slave controllers have backtick-quoted names containing dollar signs, for example `WifiAccessPointController$backend$1`. These are awkward to read, import and reference. They should have plain, descriptive names, with all their uses updated to match.

Each of the four connectivity controllers creates its backend as a private val. It builds an internal top-level class whose name is a backticked identifier such as `WifiAccessPointController$backend$1`. The purpose of that form is unclear. It forces every reference into backticks, including the imports and the static-style calls in LambdaDispatcher and DispatchFunction (fillConfigure, applySecuritySetup, applyChannel, applyAutomaticChannel). Dollar signs in Kotlin class names can also clash with JVM nested and anonymous class naming, so a plain name is the safer choice.

I'm renaming each class to controller name minus "Controller" plus "Backend": WifiAccessPointBackend, WifiStationBackend, MarsMasterBackend, MarsSlaveBackend. I'm not folding them into nested classes, because the dispatchers import them at top level from the connectivity package. The constructors, interfaces and bodies stay as they are. Every import and every dispatcher branch (indices 17–20 and 24–28) has to change together. I also need to search the project for any remaining backticked references, such as tests or reflection strings. A compile plus the existing dispatcher tests should confirm that each index still routes to the right backend.